When a service-config check falls back to the cached config and the background refresh from the back-end fails, the failure escapes as an uncaught exception. A failed refresh should leave the cache untouched, so the check answers from what it has (off for unknown keys) and the app keeps running.

In the fallback branch, ServiceConfigManager reads the cached "service_config" JSON from the default shared preferences into serviceConfigs. It then launches ServiceConfigLoadCoroutine on MainScope and returns serviceConfigs straight away. The launched block has no error handling, and MainScope has no exception handler. So if the back-end answers the config load with an error, the exception is probably thrown from inside that coroutine and reaches the uncaught-exception path, which can take the app down. Meanwhile the caller has already got its answer from the cache. I wrap the load call in runCatching inside the launch. That keeps the fix local to this fire-and-forget refresh without changing how the coroutine itself reports errors to other callers, which still needs a look. I also extend the comment to say the cache stays as it is on failure.

The test should start a backend with a released version but an empty switch_configs list, so every config load errors. It runs loadServiceConfig first, then calls isAuditEnabled("splash_ad"). It should assert that the check returns false and that no uncaught throwables are recorded while the main looper idles afterwards.